RecommendBookLoader does not compile. It imports networking classes from short packages (executor, http, response) that do not exist, and it depends on a PreferenceFor view model type. It should build against the project's actual networking layer and the book-detail view-model state.

Today the loader imports NetworkExecutor, HttpCall, HttpMethod, HttpRequestBuilder, RequestParams and ResponseWrapper from bare packages like http and executor. It also takes BodyConverter from app.network2. Across the codebase those real types live under app.net.http, and other loaders are being pointed there at the same time. RequestParams has no separate type, so it has to resolve to HttpRequestBuilder. BodyConverter here is used as the wrapping converter, so it has to resolve to app.network2.ResponseParser. The viewModel parameter is typed PreferenceFor, but the loader actually works with book-detail state, so that type becomes BookDetailState.

I'm using import aliases rather than renaming call sites. That keeps the body untouched and matches how sibling loaders are being fixed. The body still needs a look: anything it reads from the view model has to exist on BookDetailState, and the executor call has to match NetworkExecutor's real API. The minimum test is that the file compiles and the loader still publishes its FigureFor result to the state.